Long-pressing an app icon in the all-apps drawer does not reliably pick it up for dragging to the workspace. A long press during an ordinary touch should start a drag and close the drawer, on every touch, not just the first.

In PagedViewWithDraggableItems the long-click handler first requires touch mode. It then refuses the click whenever pointerId is not -1, with a comment saying a pointer is still being tracked. A long press always fires while the finger is still down, so the pointer is probably still tracked from ACTION_DOWN. That means this guard blocks exactly the case it should allow. The real intent looks like avoiding a drag while the pager is moving between pages, and nextPage != -1 says that directly. So I will guard on nextPage and keep the touch-mode and TrendingManager long-press-lock checks as they are. I don't want to clear pointerId before the check, because other touch handling probably relies on it.

The test sets touch mode, opens the drawer with onClickAllAppsButton, lays it out, and sends ACTION_DOWN over the first icon. It then asserts that performLongClick succeeds, that the DragController is dragging, and that all apps is no longer visible, before cancelling the drag. It runs this twice so that state left over from the first touch can't block the second.